In BeforeTradeView, the two helpers that convert a volume into a y-coordinate and into a bar height each store the result in a local variable only to return it on the next line. Simplify them so each returns its computed value directly. Output must stay exactly the same.

Both helpers work the same way. Each scales volume against maxVolume across h - 2 pixels. The coordinate version subtracts that from h - 2, and volumeToHeight returns the scaled amount itself. Each also guards maxVolume == 0 by returning h - 2 early. In both, the result goes into a local int y, which is returned straight away. That temporary adds nothing, so I return the expression directly and leave the float arithmetic and the (int) truncation exactly as they are. That way rounding does not change.

I considered also deduplicating the shared scaling expression. I'm not doing it, because it would widen a purely cosmetic cleanup. The divide-by-zero guard and the comment with the h=102 example stay untouched. Since behaviour is unchanged, a test only needs to check that known inputs give the same values as before. That includes maxVolume == 0, volume equal to maxVolume, and half of maxVolume.